The shared title/message/buttons dialog that the protection screens use is called CommonDialog2. The name says nothing about what the class is for, and the "2" suggests it is a stray copy. Give it a clear name tied to the protection feature so callers and readers can tell what it is.

CommonDialog2 is the builder-style dialog used by UnlockGestureActivity.showVerifyResult, CreateGestureActivity.showSkipDialog and ProtectionSettingsActivity for the skip and disable prompts. Its chained methods setVisibleButtons, showButton, setContent and setOnButtonClickListener all return CommonDialog2. I plan to rename the class to ProtectionDialog and leave its behaviour alone. The constructor still uses R.style.DR_AlertDialog and the drprotection_common_dialog layout, and the button indexing stays the same. I considered adding a ProtectionDialog subclass or alias and keeping CommonDialog2. I rejected that because it would leave two names for one thing, and the fluent methods would still return the old type.

Because every fluent setter returns the class type, each return type has to change along with the constructor. Every import and declaration must change too, including the disableDialog field in ProtectionSettingsActivity. The CustomContentDialog Javadoc mentions the class by name, so it needs updating. I still need to search for other references such as reflection, ProGuard rules or string mentions. The build is the main test here. A quick check that the verify-result dialog still shows only the positive button would confirm nothing changed.